The recording selection dialog on the spam/phishing report screen has a positive button labelled "Delete", and pressing it deletes the ticked recording files. No report is ever sent. The button should read "Report" and should actually send the picked calls to the messaging app, with the ticked recordings attached.

Right now showSelectionDialog sets the positive button to R.string.delete and wires it to DeleteCallDialogListener. That listener removes the ticked recording files when the confirm box is checked. Its own doc says nothing is reported from there, and isAdding is only logged. The listener is being rewritten to report each picked call. A call with a ticked recording gets its file scanned first, and ScanCompletedBroadcaster sends the report with the file's uri. Any other call is reported at once without a file. The confirm box becomes the delete-call-history flag, and then the screen finishes. So in this file the button label has to move to R.string.menu_report. Otherwise the dialog still says "Delete" over an action that now reports.

I'm keeping the listener's name and wiring so the call site stays a one-word change. The description and message strings change text on their own. The dialog test should check that the positive button reads "Report" and that the description and message show the new texts. It should also cover the report path: ticked recordings get scanned, and the report goes out after the scan callback. That path probably needs a media scanner whose callback waits for the test to call it.